The main screen opens the album picker with bare numbers for the picker mode: 2 for the album button and 1 for music, size and edit. Nobody reading these calls can tell what they choose. They should name the mode so the entry points stay readable and correct as the picker changes.

In the click handler, btn_fun_album calls AlbumActivity.start with mode = 2. btn_fun_music, btn_fun_size and ll_fun_edit pass mode = 1. Each call also passes a funType of 0, 1 or 2. I'm replacing the bare mode numbers with named constants on AlbumActivity: MODE_PHOTO where 2 was, MODE_ALL where 1 was. Defining them on AlbumActivity keeps the meaning beside the code that reads the mode. The same cleanup is going through the editor for ratio types, theme load codes and the default volume, so this matches it.

The constants must hold exactly 2 and 1. Otherwise every entry point quietly opens the wrong kind of picker. I still need to check how AlbumActivity reads the mode, and any other callers that pass raw values. I'm leaving funType as a plain number for now. A test should start each button and assert that the mode extra AlbumActivity receives is unchanged.